The type that carries the user's English/language choice through the navigation UI and its children is called ClickHandler2. That name says nothing about what the type holds. It should be renamed to reflect that it is the language choice, so readers of the composable code aren't misled.

In NavigationUi, the `english` value is wrapped in a ClickHandler2 and provided through `NavigationUi.localEnglish` so children can read it. The comment next to that code already says children read "the English choice" through these locals. Many consumers take the same type as a field, constructor parameter or cast target: VoiceButtonRenderer, ScreenContent, SettingsLambda, SettingsIconLambda, EmotionTitleContent, LogEntryRenderer, ItemListContent, and the multi-case lambdas. The name suggests a click callback, which is not what these classes use it for. That makes the code harder to follow.

I'm doing a plain type rename and not introducing a wrapper or a new interface, so behaviour stays identical. Every declaration and cast has to move together, or the casts in the switch-based lambdas will fail to compile. Some parameter and local names such as `clickHandler2` can stay as they are for now. Other users of the class probably exist and still need a check. Tests only need to confirm that everything builds and that children still receive the same value from `localEnglish`.